The radiation result fields can show the wrong unit after a recalculation. When I pick cal/cm2-day or W/m2 in one of the five unit spinners, the result converts correctly. But if I then run a new calculation from the input dialog, every radiation field shows the raw MJ/m2-day number while its spinner still reads the other unit. That mismatch is easy to miss and leads to misread values. After any calculation, each radiation result should appear in the unit its spinner currently holds. Daylight hours are unaffected.

Today `hesapla` computes extraterrestrial, solar, clear-sky, net shortwave and net longwave radiation in MJ/m2-day. It writes those raw values straight into `txtextrasonuc`, `txtsolarradresult`, `txtclearskysonuc`, `txtshortwaveradiationsonuc` and `txtlongwaveradiation`. Beside each value it also builds three formatted strings, such as `raddbMjm2day`, `raddbcalcm2day` and `raddbwm2`, using the divisors 0.041868 and 0.0864. Those are probably what the spinner listeners show when the user changes units. So a spinner change gives the right unit, but `hesapla` ignores the spinner's current position and always writes MJ/m2-day.

The fix is to make `hesapla` honour each spinner's selection when it writes a result. I'll add a small array of divisors, `birimbolenleri`, with the entries 1, 0.041868 and 0.0864. Its order matches `radyasyondegerleri`, which lists "Mj/m2-day", "cal/cm2-day" and "W/m2". Each text field then gets its MJ value divided by the entry at `getSelectedItemPosition()` of its own spinner. Position 0 divides by 1, so the default display doesn't change.

I could pick one of the prepared strings by position with a switch per field, or call the listener logic after computing. The divisor table is shorter and keeps the unit order in one place beside the unit names. It also gives exactly the same text the listener would produce. Both paths divide the same MJ value by the same constant and then format with `df`, so rounding agrees.

Only the displayed value may be converted. The stored doubles stay in MJ/m2-day. This matters because later steps use them as inputs. `dbsolarradresult` feeds `dbshortwaveradiation`, and the longwave formula uses the ratio `dbsolarradresult/dbclearskyresult`. The string fields and `extradbwm2` keep being built from the MJ values, which the spinners presumably rely on. Daylight hours stay as they are, since that spinner only holds "Hour". I should also check that every spinner always has a valid selection when `hesapla` runs. A position of -1 would break the array index. With a three-item adapter that shouldn't happen, but it still needs a look.

The tests need small adjustments. The list of five radiation spinners becomes a shared constant, so the existing unit-switching test and the new check can both use it.

The new check sets every radiation spinner to cal/cm2-day and runs the main looper idle. It then recalculates through the dialog with the same inputs the unit test already uses, and asserts the results appear in cal/cm2-day. The extraterrestrial and clear-sky values should be "811.872", solar "819.42", shortwave "630.953" and longwave "145.933". Daylight should stay "12.841" hours. These are the same cal/cm2-day strings the unit-switching test expects, which pins down that recalculating and switching units agree. The earlier assertions in that test, run with default spinners, keep confirming the MJ/m2-day output is unchanged.